Several things in the dial and wallpaper screens misbehave and lack test coverage. A dial item apparently cannot be reliably serialized, which matters when it is handed between screens or saved. Starting a download from a dial's preview does not reliably leave that row showing "Downloaded". In My Dials, choosing "select all" and then switching to another tab can change the My Dials list. On the wallpaper cards, "select all" should fill the selection and a second press should clear it. Progress bars should appear only on cards that are actually downloading. Each behaviour should be fixed and pinned by a test.

The existing dial test only checks that the list loads three items, the first named "dial_01_red", and that three rows are laid out. Nothing checks that a DialBean survives serialization, even though it is probably passed through intents or saved state. I want to extend that test rather than add another. It will write adapter().getItem(0) through an ObjectOutputStream, read it back, and assert that the copy keeps its name. That fails loudly if DialBean, or any field it holds, stops being Serializable.

The other cases are behaviour bugs, and the fixes probably live in the adapters and the activity. For the preview download, I log in, wait for the three items, click the status button on row 1, wait until getItem(1).isFromLocal() is true, and then assert that the status text reads "Downloaded". For My Dials, I keep a reference to the adapter, open the title menu, press llAllSelect in the popup, and select tab 0. The held adapter should still report two items. Select-all probably works on the shared list itself rather than on a selection set, so leaving the tab loses the entries. Holding the adapter reference lets me detect that directly instead of depending on whatever the screen shows after the tab switch.

The wallpaper tests cover ItemDialAdapter. Calling setSelectedAllLists once should select all 9 cards, and calling it again should empty the selection, so the toggle is pinned in both directions. In status mode, a card marked as downloading must show pbProgressBar as VISIBLE. A card that is not downloading must show it INVISIBLE, and I assert INVISIBLE exactly, not GONE. I switch the ViewPager to page 1 and wait for the visible bar so that the rows are actually bound before the check.